When the training plan screen's view is recreated (for example after coming back from the back stack), the plan check response gets handled more than once. Extra observers pile up, and a new view replays an old response. Each response should be handled exactly once.

In onViewCreated, planResult is observed with `this`, meaning the fragment's own lifecycle and not its view's. The fragment outlives its view, so every new view adds another observer and none are removed when the view is destroyed. A single emission then reaches handleResponse several times, and the old observers may act on a view that no longer exists. Binding to getViewLifecycleOwner() fixes the pile-up, since the observer goes away with the view.

That alone is not enough. LiveData delivers the value it holds to any new active observer, so a recreated view would handle the last response again. I could add a separate single-event wrapper. A lighter option is to clear planResult to null inside onChanged before calling handleResponse, and ignore nulls. That clear then comes back as a null emission, which the guard skips. This probably assumes planResult is set on the main thread. A test should recreate the view and check that handleResponse runs once per response, with no replay.